The main menu shows only a flat colour fill behind its items. The 3D background scene never appears: no camera moving along its track, no scenery. The view's startup step does nothing, and a screen-size change does not resize the 3D viewport. The menu should draw its animated 3D background once the view is ready, and keep the plain colour for any menu shown before that. After a resize, the scene should take the new screen size.

Today GameView.drawMenu always fills the screen with the fixed menu colour, whatever the node is. init() and reset() are empty, so nothing builds the pools, loads the meshes or sets up the menu background scene. The view needs to own those steps, and the scene work belongs to the Arena subclass, which has the Renderer2 world, camera and tracks. So I am declaring four abstract hooks on GameView: initPools, loadResources, loadMenuScene and renderMenu. init() calls them in that order, after the existing initialize(), so the loading bar can follow the mesh loading.

Menus can be drawn before startup step 5 has run. Calling into the scene then would touch a world that does not exist yet. I am adding a ready flag that is set only at the end of init. Until it is set, drawMenu keeps the old colour fill, and after that it hands off to renderMenu. The reset() path takes the same guard. When the screen size changes, I call loadResources again, but only if ready, so the 3D viewport picks up the new size without rebuilding the pools or the menu scene. A resize that arrives before init finishes is probably harmless, because init will load at the current size anyway.

Arena has to implement the hooks. A test should reach the main menu and then check three things: the camera eye moves between frames, the frame is cleared to the table background colour, and the Graphics3D viewport matches the screen width. It should follow the track loop, then change the screen size and confirm that the viewport height follows and the camera keeps moving.